The relocate-virtual-server task cannot react to the user's choice of target host. Once the user picks where the server should go, the relocation plan is not recomputed. Other parts of the UI also cannot tell whether relocating makes sense at all, which depends on whether the server's host shares a system pool with at least one other host. The relocation bean needs to answer that question, expose the servers the task was started on, and let other beans reach the session's relocation bean so they can ask for a new plan.

Today the relocation bean builds its plan once for `m_vsOID` and keeps the launched-on elements in `m_targets`, but nothing outside the bean can reach either of them. I'm adding a static `getInstance()` that resolves `#{relocateSelectedVSBean}` through the current `FacesContext`. Then host-selection page beans can call back into the managed instance the page uses instead of building a new one. I'm also adding a plain `getTargets()` accessor.

To re-plan after the host is chosen, `getPlan(Long hostOID)` cancels the existing plan for `m_vsOID` and calls `generatePlan(m_vsOID, "RELOCATION")` again. Any exception from `generatePlan` is logged and turned into `setPlanFail()` so the page shows a failed plan rather than crashing. That call takes only the server OID and the plan type, so `hostOID` is never passed on. I still need to check whether the planner learns the chosen host some other way, because if it doesn't, the choice has no effect on the new plan.

For `hasOtherHostsInSystemPool()` I ask the first target for related "hosts" components of type "Server". I return false when there is none or when `Activator.getServerEnsembleManager()` is null. Otherwise I walk every ensemble's hosts, and when one matches the server's host I report whether that pool has more than one host. If no pool contains the host, the answer is false. I use the ensemble manager, not resource-feature calls, because it already knows pool membership.

The ID comparison uses `==`. I need to check the types of `getId()` and `getObjectID()`: if both are boxed `Long`, this compares references and can miss a real match. The method also assumes `m_targets` is not empty.

A test should cover four cases: a host alone in its pool, a host in a pool of two or more, no ensemble manager, and a target with no related host. A further test should confirm that `getPlan` cancels before regenerating and sets the fail state when an exception is thrown.